The presenter method that deletes a comment is called likeComment, even though it posts to the comment-delete endpoint. Every delete dialog calls it under that name, and nearby comments say "like". The code should read as deletion throughout so no one mistakes it for a like action.

In this activity, showCommentMenu shows CommentDeleteDialog only to the commenter or the record author. On confirm it calls presenter.likeComment with the comment's id. In DetailPresenterImpl that method sends a POST to BabyApi.commentDeleteUrl with comment_id. It then reports the result through view.showCommentResult with action 1, and the comment there calls that a liked comment. So the behaviour is deletion and only the name is wrong. Someone could easily add a real like feature next to it, or fix the wrong thing. I could add a correctly named method and keep likeComment as an alias, but that keeps the confusion alive. I'll rename the method to deleteComment instead.

Several presenters share this shape: DetailPresenterImpl, BabyRecordListPresenterImpl, CirclePresenter and BabyCirclePresenter. The fragments and activities that call them change as well. The contract interfaces probably declare the method too, and they need the same rename. I'll also correct the javadoc and inline comments that still say "like". Behaviour must not change: the same URL, the same parameter, the same action tag 1. The build compiling with no stale likeComment references is the main check. A presenter test could confirm that deleteComment posts comment_id to the delete URL.